The request queue factory builds the cookie client's Volley queue by hand, wiring up its own disk cache, network and HTTP stack, and carries a comment explaining a platform workaround. It should rely on Volley's standard queue setup so there is less bespoke code to keep in step with the library.

Right now `create` builds a `DiskBasedCache` under a "volley" folder in the app's cache dir, wraps a `HurlStack` in a `BasicNetwork`, constructs the `RequestQueue`, calls `start()` and returns it. The class comment justifies this by the missing Apache client that Volley's own factory could fall back to. As I understand it, the Volley version we use already picks the HttpURLConnection stack on any current Android and puts its cache in the same "volley" folder. If so, the manual wiring only repeats the library default and invites drift.

So I'll have `create` return `Volley.newRequestQueue(context)`, drop the now-unused imports, and trim the comment so it no longer talks about stack choice. That factory starts the queue itself, so the explicit `start()` goes away. Callers of `create` still need a look to make sure none call `start()` again or depend on the old comment's promises. A test should pin down that `create` returns a running queue whose requests are actually dispatched, and that cached responses still land in the app's cache directory.